Navigation between screens relies on bare integer codes passed to the drawer activity (for example 33 and 41 for the relay detail screens), and the same numbers are repeated across many fragments and the activity's switch. The codes are hard to read and easy to mistype or let drift. Each navigation target should have one readable, shared name.

In the relay list fragment, picking a relay stores it and the user's location on RelaisDetailFragment's static fields. It then calls onNavigationDrawerItemSelected with 33 in choice mode and 41 otherwise. These literals only mean something next to the switch in NavigationDrawerActivity. Other fragments use the same scheme: 22 and 2 in the account screen, 31 to 35 in the checkout flow, 51 and 53 in the "others" list. Nothing ties a call site to its case, so a typo quietly falls through to the default branch, which probably shows the home screen.

I'm putting named IDs under Constants.Fragments.Id in the tools package. I considered an enum, but the switch cases must stay compile-time int constants and the method signature stays int, so static final ints are the smaller step. Here that means importing Constants and replacing 33 with CHOIX_RELAIS_DETAIL_FRAGMENT and 41 with RELAIS_DETAIL_FRAGMENT. The other fragments and the activity's cases get the same treatment, and the login request code 60 becomes REQUEST_FOR_LOGIN. Each constant's value must equal the literal it replaces so navigation does not change. A test should check that values such as 33 and 41 are unchanged and that each selection still opens the same detail fragment.